Timing checkpoints can currently only be recorded on a performance trace recorder through its companion object, which is awkward for code that already holds a recorder. Its numeric fields are also private and hold only a single Double per key, so other classes cannot collect several network call events under one key.

Today `PerformanceTraceRecorder` keeps `numericFields` as a private `by lazy` ConcurrentHashMap of String to Double. Outside code can't reach it, and each key holds only one number. I want it to map each key to a mutable list of `NetworkCallEvent`. I also want to expose it as a plain `val` holding the `Lazy` itself rather than delegating. That lets callers check `isInitialized()` before touching it, so they don't force the map into existence. The cost is that every use inside the class now needs `.value`, and any place that stores Doubles there has to be rewritten or moved. The `ConcurrentHashMap` is thread-safe, but the lists inside it probably aren't, so concurrent appends need a look.

I'm also adding an instance `recordTiming(checkpointName, details)` that just forwards to `Companion.recordTiming(this, …)`. That keeps one implementation instead of copying the logic into the instance. A test should show that calling it on an instance has the same effect as the companion call, and that `numericFields` stays uninitialized until something first reads its value.